The page selection panel builds its page list and thumbnails inside the background worker's construct step, which means the Swing component tree (including pagesBox) is created and mutated off the event dispatch thread. This can cause intermittent rendering glitches or exceptions. The panel also fails when no main dialog is present, or when a page has no icon to draw. The panel should build correctly on the UI thread and tolerate these missing pieces.

Right now the SwingWorker's construct method does all the work of building pagesBox and its children. construct runs on a worker thread, so every Swing component it creates and configures is touched outside the event dispatch thread. Only finished, which runs on the EDT, stops the progress panel and puts pagesBox into the scroll pane's viewport. I want all of that component work on the EDT. The least disruptive way to do it is to keep the body as it is, move it into a private helper on the same anonymous worker, have construct return null, and call the helper at the start of finished, before progressPanel.stop() and setViewportView(pagesBox). Moving the body into a helper called from finished and leaving the worker structure alone keeps the start/stop flow and the LIST_COMPLETE_PROPERTY notification working as they do today. The cost is that the build now blocks the EDT while the progress panel is up. I accept that for correctness. The comment guarding the pagesBox==null check also has to change, because finished now assigns pagesBox, not construct.

Two null cases need handling as well. The savePageButtonImage prefetch goes through Builder.mainDialog, which can be null, for example when the panel is used without the main builder dialog. So I guard that call. In thumbnail drawing, icon can be null, so I skip the drawImage call in that case. A test should check that pagesBox is built and shown with a null mainDialog, that a second call does not rebuild it, and that a page with no icon still renders without throwing.